In the chat search results list, the follow button on each row shows the wrong action for its label. A row marked "已关注" reacts to a tap as if it read "关注", and the reverse. Scrolling also leaves stale state behind on recycled rows. A user with no recognised sex code keeps the previous row's blue or pink badge. A row that needs the follow button can come back with the button hidden, because an earlier row for the current user hid it. Each row should show a label that matches what a tap does, and should never inherit visuals from an earlier binding.

The bind method in `ChatSerachListAdapter` sets the status-specific text, text colour, background and click listener on `tv_redio`. Status "1"/"1.0" shows "已关注" in #999999, and "2"/"2.0" shows "关注" in #FFFFFF. As I read the listener bodies under each branch, each one does what the other label promises: tapping "已关注" follows and tapping "关注" unfollows. The least disruptive fix is to leave the listeners where they are and swap the label text and colour between the two branches, testing "2" first so each label sits on the handler that matches it. The other way would be to move the listener bodies between the branches. That means moving more code, and it is easier to drift in the follow argument or the list refresh they perform. The fall-through case for other status values stays as it is: it shows the plain follow button, and a tap calls follow with 0.

The other two problems come from view recycling. The sex block only sets backgrounds when the value is "1.0" or "2.0", so any other value keeps whatever the reused holder last showed. I add an else branch that clears both `rl_sex` and `iv_sex` with resource 0, and I update the comment to say so. Likewise, `tv_redio` is set to GONE when an earlier condition holds and the row's `followedUserId` equals `LoginManager.userInfo.get("uid")`, but nothing makes it visible again. I add an else branch that sets VISIBLE.

A test should bind a status "1" row and a status "2" row and check that each label sits with the handler matching its meaning. It should bind a row with sex "1.0" and then rebind the same holder with an unrecognised sex, checking that both backgrounds are cleared. It should also bind an own-user row and then a different user on the same holder, checking that the button comes back visible.